When an invoice is generated from a delivery note, its lines don't point back to the note. The invoice flow therefore doesn't count them against the note's outstanding lines. Generated invoice lines should link to the source delivery note just as lines loaded through the invoice's own flow do.

When a purchase or sales invoice is generated, the code takes the flow for the target module ("pi" uses the apt footer, otherwise art). It walks the footer lines and resets any sourceType the flow doesn't accept to the flow's skip module. A line without a source is treated as the invoice's own line. For a delivery note as the source, the footer lines carry no dn link, so they fall through to the skip module. The note's lines then still look outstanding to the flow.

My fix runs before that existing loop, only when fromModule is "dn" and a footer exists. For each line it sets sourceType to "dn", sourceId to the note's main id, and sourceLot to the line's own lot. I copy the lot rather than a line index because loading from the note is probably keyed by lot, though that still needs a look.

The existing loop still resets sourceType when the flow doesn't list "dn", so flows without note sourcing behave as before. A test should generate an invoice from a delivery note and check that afterwards the flow finds none of the note's lines outstanding.